The logout (注销账户) screen calls preferences, lifecycle-bound subscription and toast helpers through short, unreadable names such as `y.c().h(...)`, `h_2.c(this)` and `.w(...).a(...)`. This makes the account-deletion flow hard to read and maintain. It should use the named SPUtils, RxLife and ToastUtils APIs, matching the other fragments, with no change in behaviour.

Right now, when the user confirms account deletion, `LogoutFragment` shows a loading indicator. It reads "user_id" through `y.c().h("user_id", "")` and calls `ApiRequests.getCustomer`. It binds the stream to the fragment with `.w(h_2.c(this))` and subscribes through `.a(...)`. On success it clears user data, blanks "key_phone" and "pwd" via `y.c().l`, toasts through `ToastUtils.s`, and pops back to `MainFragment`. The calls work, but nobody can tell what `y`, `h_2`, `w` or `a` mean. The login, password and main fragments are moving to the named APIs at the same time, so this screen should too.

The mapping is direct. `SPUtils.getInstance().getString(key, default)` replaces the reads and `put` replaces the writes. `.to(RxLife.to(this)).subscribe(...)` keeps the lifecycle binding, so the request is still disposed with the fragment. The toast becomes `ToastUtils.showShort`. The keys, defaults, callbacks and the order in which things are cleared before `popTo` must all stay exactly the same. I still need to check that the `ToastUtils` import resolves to the utilcode class.

A test should confirm three things: a stored user_id reaches `getCustomer`, "key_phone" and "pwd" are emptied on success, and errors still go to `onLogoutError`.